The order detail screens register a property-change listener on the view model's detailBean and never unregister it. The view model can outlive the activity, for example across a rotation, so the old activity and its fragments stay referenced. When the bean changes later, stale fragments get updated and the activity leaks. Each detail activity should stop listening when it is destroyed.

In initViewObservable the activity passes an anonymous Observable.OnPropertyChangedCallback straight to viewModel.detailBean.addOnPropertyChangedCallback. Depending on viewModel.projectType, the callback calls into fragment fields such as orderDetialGridManagementFragment. Nothing holds a reference to that callback, so it can never be removed. The LiveData observers in the same method are tied to the lifecycle through observe(this, ...), but the ObservableField listener is not. If detailBean lives longer than this activity instance, every recreation adds one more callback, and each one pins an old activity and its fragments. I plan to keep the callback in a detailBeanCallback field and remove it in onDestroy before calling super.onDestroy(). I choose this over reworking detailBean into LiveData because it is the smallest change and leaves the other uc event wiring alone.

An edge case is onDestroy running before initViewObservable has set the field. Removing a null callback from the registry is probably harmless, but that is worth checking. The sibling detail activities have the same pattern and need the same fix. Several of them also reuse restored pager fragments. A test should rotate the activity and confirm that a later detailBean update reaches only the live fragments, and that the destroyed activity can be garbage-collected.